The statistics dialog code in MeStatisticsCallback, like several adapters and activities, finds its views by raw integer IDs such as 2131362406 rather than through R.id names. These break silently whenever resource IDs are regenerated, and they are unreadable. Every lookup should refer to the named layout IDs so that the bindings survive rebuilds and can be understood.

MeStatisticsCallback inflates R.layout.me_statistics_dialog and then looks up its RecyclerView, its close button and its title by hard-coded integers. The layout is already referenced by name, but the three children are not. Aapt assigns these integers, so any change to the resource set can shift them. findViewById would then return null or the wrong view, and the error would only appear at runtime. MeActivityActions inflates the same dialog layout with the same three constants. I map them to R.id.recycleView, R.id.dialog_btn_sure and R.id.tvTitle, matching the names the layout probably declares. I keep the spelling "recycleView" as it is, because renaming the ID would mean editing the XML too.

The other option would be to keep the literals with comments next to them, but that leaves the fragility in place. I am doing the same replacement across the sibling adapters, where 2131362661 is always tvTitle. I still need to check that each name exists in the layout that gets inflated. A test should open the statistics dialog and confirm that the list, the button and the title all resolve to non-null views.